The debug screen's lock and pairing fields have misleading names. `isVaultRegistered` actually reports whether the SNS service token is available. `enabledLock` and `isPaired` only say whether a lock user or SNS user exists. Rename them to say what they measure, so that people reading debug output do not draw the wrong conclusions. This should line up with the account-repository and lock-use-case API cleanup happening elsewhere in the project.

Today `DebugViewModel` combines `accountRepository.getAccount()`, the lock user and the SNS user into `DebugInfo`. It sets `enabledLock` from `lockUser != null`, `isVaultRegistered` from `snsService.isAvailable()` and `isPaired` from `snsUser != null`. These names claim more than the checks prove, so I'm renaming them `lockUserExists`, `snsTokenExists` and `snsUserExists`. The comment that says the SNS value is read when the block runs, not observed as a flow, has to follow the new name. `DebugInfo` and whatever renders it need the same field renames, which I still need to track down.

The repository is moving from a `getAccount()` function to an `account` property. `GlobalAlertViewModel` and `MoreViewModel` switch the same way, and `MoreViewModel` now exposes `Account?`, which tells me the property can emit null. The null-account handling near the top of this `combineBlocking` block probably stays as it is, but I should check it still covers that case. `lockAndClearUseCase` now takes `force = true` in place of `showDownloadedOfflineItem = true`, and I need to confirm the new parameter means the same thing here. A test should check that each renamed field maps from its own source, and that `forceLock` still passes the use case's result to `appStateEventUseCase` and returns it unchanged.